The subscribe screen no longer fits the rest of the app after the shared helper classes were reorganised. It still refers to helpers at their old locations, and it checks the accounts permission through a class meant for resolving colours. Its toolbar setup goes through calls whose names say nothing about what they do. Its two background server tasks override callbacks that the task base class may no longer provide. The screen should build again and behave as before: the toolbar title and up navigation appear, the accounts permission is checked properly, and both server round-trips still run.

Right now SubscribeActivity pulls AdConfig, AlertDialogBuilder, ProgressTask, SearchDataSource, DateFormatter, NetworkUtil, StringResolver and ToastUtil from app.core.util. That package is being split. The generic helpers (dates, network, strings, toasts) move to app.common.util, and the dialog builder, progress task, data source and ad config move to a.a.a. The listeners that stay in app.core.util, such as BillingSetupListener, BillingListenerImpl and PermissionPositiveListener, already import StringResolver and AlertDialogBuilder from those new places. That means this activity is the piece still pointing at the old locations, so its imports have to follow.

hasAccountPermission calls ColorResolver.checkSelfPermission. Whatever ColorResolver is underneath, a colour helper is the wrong home for a permission check. Depending on it would also keep the class alive only for this one call. ContextCompat.checkSelfPermission from androidx is the standard call, and it returns the same PackageManager constants. The comparison against PERMISSION_GRANTED stays exactly as it is. PermissionPositiveListener already goes through ActivityCompat.requestPermissions, so the check and the request line up on androidx. I drop the ColorResolver import from this file. Whether anything else still needs ColorResolver is a separate question.

The toolbar block calls d().d(true), d().e(true) and d().a(...) right after setSupportActionBar(toolbar). These names are unclear. From the arguments and where they sit, they are the support action bar's show-home flag, home-as-up flag and title. I write them as getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, keeping the same arguments and order. The title still comes from StringResolver with R.string.subscribe_toolbar_title. Since setSupportActionBar has just run, getSupportActionBar should not be null here, so I add no null guard. The navigation listener and the rest of onCreate stay untouched.

The two inner tasks extend ProgressTask. One posts the order data, and on completion it clears purchaseInfo unless the response body equals "subcribe". The other posts the login session. Both currently override doInBackground and onPostExecute. Under the reorganised ProgressTask those hooks are probably called doWork and onSuccess, so I rename them and keep the @Override annotations. This is the real trap in the change. Without @Override, methods with the old names would compile and then never be called. The verification task would then silently skip clearing purchaseInfo on a bad response. The annotation turns a name mismatch into a build error. I leave the bodies alone, including the odd "subcribe" spelling and the discarded "success".equals(responseBody) result, because changing either would alter behaviour. I should still confirm the other callbacks' names against the moved ProgressTask.

The listeners reach into the activity directly: purchaseInProgress, queryInProgress, billingHelper, purchaseStateListener, purchaseInfo, inAppBeans, purchaseIndex, showResultDialog, isCurrentSku, sendPurchaseAnalytics and the PurchaseVerifyTask inner class. Now that they live in another package, each of these has to be reachable from app.core.util. That still needs a check against the field and method declarations further down this class.

A Robolectric test should drive the screen through the app against the stub server. The flow is: log in, grant GET_ACCOUNTS, open the screen from the home entry, and confirm the plan list holds four rows and the header reads "Subscription". That alone exercises the toolbar and permission paths without crashing. When the store answers unpaid, the test should check that purchaseInProgress is false, that PageLoader reports no ad-free state, and that the result dialog shows common_message_complete_request_service. A second case should cover a purchase that the server refuses, so the renamed task callbacks are proven to run and purchaseInfo ends up cleared.